When a logged-in reader sends a problem report through WebcareRepository.postProblemInfo, the report should say which account it comes from, so support can follow up. It must identify the account by user id and must never include the reader's access token.

Problem reports are built by WebcareRepository.postProblemInfo. The existing test shows the body already carries "Push Token: device-token" and the description text. For a logged-in reader, the account identity lives in SelectivesAccessTokenRepository, which holds both an access token and a user id. The user id is the right field to report. The access token is a credential and has no place in a support message, so the report should name the account without ever carrying the token. I'm probably going to add a "Login identifier:" line built from the stored user id, and it still needs a look to confirm no other branch of the report copies the token in.

The test stores the access token "jwt-1" and user id "user-7" in SelectivesAccessTokenRepository, queues a 204 reply, and posts a report. It then asserts that the body contains "Login identifier: user-7" and does not contain "jwt-1". That pins down both halves: the account is named, and the token never leaks into the body.